Tapping an operate album card, and every other place that navigates by route path such as "/album/detail", "/web/web" or "/player/play", opens nothing. The router's route map is empty, so no path resolves to a page. Every route path the app opens should lead to its page, with the caller's keys (for example album_id and ops) arriving as extras. This matters because home cards, settings entries, UGC screens and the rest are all reached through these paths.

Right now initDefaultRouteMap in TheRouterServiceProvideInjecter has an empty body. Its comment says no route map is built in. The router calls it to fill its default map, finds nothing, and any navigation by path, like the album card click listener going to "/album/detail", ends with no activity started. The pages carry @Route annotations, but those only take effect if something registers them in this map.

I'll make initDefaultRouteMap register each path the app uses against its activity's fully qualified class name. A small private route helper will call RouteMapKt.addRouteItem with a new RouteItem(path, className, "", ""). I'm using class name strings instead of class literals so this class doesn't need compile-time references to every feature module's activity. That matters because the pages sit in many packages (album, web, player, radio, me, history, download, ugc, push). Where more than one page might claim a path, I have to pick the one whose route fields take the keys the callers pass, or whose report path it is. "/album/detail" goes to AlbumDetailActivity, which reads album_id and ops. I still need to check the other entries against their callers in the same way. The empty strings for the action and description fields are probably fine, but that needs a look.

A Robolectric test should start InnerTheRouterTrojan by hand, since Robolectric doesn't start manifest providers. The router builds its map on its own thread, so the test should poll RouteMapKt.getInitedRouteMap until it is true. It then clicks an AlbumCardClickListener for item "album-42" and idles the main looper. It should assert that the next started activity is AlbumDetailActivity, with album_id "album-42" and ops "ops-1".